The tap-target prompts on the slideshow screen set their focal circle and both text colours to the bare literal -1. There is even a comment explaining that -1 means opaque white. This pattern repeats across several builders in the fragment and in the challenge info runnable. Anyone reading or editing these prompts has to know, or look up, that -1 is 0xFFFFFFFF. I want these colour settings to say "white" in a readable, self-explanatory way, with no explanatory comment needed. The prompts must keep looking exactly as they do now.

In SlideshowFragment2, the theme-info prompt passes -1 to setFocalColour, setPrimaryTextColour and setSecondaryTextColour on the MaterialTapTargetPrompt builder. A comment above those calls notes that -1 is the ARGB int 0xFFFFFFFF. Two more builders in the same fragment use the same -1 calls: one targets challengeButton and one targets writeButton. ChallengeInfoRunnable does the same. Each prompt's background comes from the purple_500_first_time_info_bubble resource, but white is written as a magic number. That is why the comment had to exist.

I'm replacing each -1 with android.graphics.Color.WHITE and importing Color in both files. Color.WHITE is defined as 0xFFFFFFFF, which is the same int as -1, so the rendered prompts don't change at all. That makes the old comment redundant, so I'm dropping it. I could add a white entry to the colour resources and resolve it with ContextCompat.getColor, matching how the background is set. That would mean a resource lookup for a constant that never varies by theme, and a new resource name to maintain. The framework constant is the smaller, clearer change. I'm also not pulling the repeated builder setup into a shared helper here. That is a bigger refactor than this readability fix calls for.

The other places that style these prompts need the same treatment, which is why ChallengeInfoRunnable is included. Other files that configure prompts the same way probably need a look too, so the codebase ends up consistent. The only risk is a missing import, and the compiler would catch that. There is no behavioural edge case because the value is identical. A test could simply assert that Color.WHITE equals -1, but that mostly documents the equivalence. A screenshot or visual check of the prompts should show them unchanged.